The image grid's infinite scroll misbehaves. When the user keeps scrolling while a page's images are still being measured, further scroll events start fresh loads of the same page, so the grid can get duplicated or out-of-order images. Separately, if any single image in a page fails to download, the whole page is lost and nothing from it appears. Overlapping loads should be ignored, and a broken image should be skipped, not discard the rest of its page.

Right now `loadMore` calls `homeViewModel.getContent2("1", page)` unconditionally, and its callback launches an IO coroutine that runs `loadBitmaps`. That function blocks on Glide's `submit().get()` for each image in turn, so a page takes a while, and every scroll trigger in that window kicks off another request for the same `page`. I'll keep a private `isLoading` flag and return early from `loadMore` while it is set. I set it inside the callback, not before the request, because a failed request never calls back and a flag set earlier would never be cleared, leaving scrolling dead. The flag is cleared in a `finally` around a main-scope `withContext(Dispatchers.IO)` call, so it resets even if measuring throws. Reading and writing it from the main dispatcher avoids cross-thread races.

Inside `loadBitmaps`, a single `get()` throwing currently escapes the `forEach` and the `addImages(list)` call on the main thread is never reached. I'll turn the loop into a `filter` that catches the exception per item, logs the URL, and keeps only images whose `imgW`/`imgH` were set, then pass that to `addImages`. If every image fails, an empty list still goes to `addImages`; how `page` advances there probably needs a look. Tests should pin down that a failing URL is dropped while the others are added, that a second `loadMore` during measuring does nothing, and that the flag resets after a failure.